The reflective link to the optional SVR Engine skill bar in SvrSkillLink is hard to read. It repeats identical catch blocks that do the same fallback, and it names the looked-up class `link`. Tidy it so the fallback behaviour is unchanged and easier to see at a glance.

Today the lookup loads com.garnovel.svrengine.client.SkillBar once, guarded by `tried`, and fetches its `slots` method. It has two separate catch blocks, one for ReflectiveOperationException and one for LinkageError, and both just set `slots` to null. The invocation does the same thing: one catch for ReflectiveOperationException and one for RuntimeException, each falling back to an empty List.of(). Those exception types don't overlap, so I can fold each pair into a multi-catch. The behaviour stays exactly the same. I'll also rename the local `link` to `skillBar` so it reads as the class it holds.

A bigger rework, like caching an empty result or restructuring the `tried` flag, isn't needed. The goal is readability with no behavioural risk. The combined catches still cover a missing class, a missing method, a linkage failure, an invocation failure and a bad cast to List, and a test should pin down that each of these still ends up with null or an empty list. The HUD mixin only needs the same sort of formatting cleanup.